The helpers in MtvServiceUtils have grown several overlapping names for the same jobs, such as storage checks and battery handling. Callers, including the system event receiver's battery and media-mount handling, should share one consistent set of names so that storage and battery state are refreshed the same way everywhere.

Today the receiver's ACTION_BATTERY_CHANGED case calls updateBatteryStatus(intent) and then isLowBattery to decide whether to post 4147. Its mount case calls notifyStorageMounted(context) after possibly posting 4148. Elsewhere the same refresh of the external SD path is reached through checkExternalStorage and checkBroadcastReady, and availability is asked through both hasExternalStorage and isSdCardMounted. Keeping several aliases lets them drift apart. I am folding them into handleBatteryChanged, isBatteryLow, a single updateExternalSdPath(context, true) and isStorageAvailable. I am not adding wrappers, because wrappers would keep the duplication alive.

The receiver ignores the boolean that updateExternalSdPath returns. That is fine, since the mount path only needs the side effect. Its 4147 and 4148 logic stays as it is. Every other caller, including MtvFileManager, MtvUiPlayer, MtvPlayerEventHandler, MtvUiOsdSettings and OrientationLocker, has to move to the new names. A Robolectric test should pin down storage availability. It should be false with no card and true once a non-emulated media dir such as sdcard1 exists. ONESEG_TV_FILE_DIRECTORY_EXTERNAL_SD should match that card, internal storage should report unavailable, and setting the block_external_sd property should force unavailable.